The AI camera screen tests (and the style library screen tests) can crash the whole JVM with "Class not found: java/nio/FloatBuffer". The crash happens when the screen's worker threads all decode pictures for the first time at once. These tests need to run reliably, like the studio modes test already does.

The studio modes test already has a fix for this. In its setup it decodes one of its own JPEG files on the test thread, and a comment explains why. Robolectric's native graphics build their JNI class cache on the first decode. When several loader threads race to do that first decode, the JVM can abort. AiCamActivityTest and StyleLibraryActivityTest open screens that also decode on several worker threads, but they have no such warm-up, so they are exposed to the same abort.

I don't want to copy that workaround into each test. I'll move it into AiTestKit as a shared helper. The helper writes a tiny 8x8 JPEG of its own into the cache dir and decodes it, so it doesn't depend on any fixture the test has set up. Each affected test class then calls it from a @Before method, which runs before the activity is built. The studio modes test switches to the same helper, and the explanation moves to the helper's KDoc. Because the race only sometimes happens, there is nothing deterministic to assert. The check is that these suites keep passing on repeated runs.